When the repository root sits below the model base rather than at it, the repository scan does not update that repository's nodes in the model tree. Its status should be applied there just as for a repository at the base.

In the tree visit, any key other than the repository root whose new node has an empty relative path is treated as the root of another repository, and its subtree is skipped. The check compares `key.sameAs(root)`, so only the root itself is exempt. When the root is nested, its ancestors between the model base and the root probably also carry an empty relative path. The walk then stops on them and never reaches the repository. Using `FilePath.contains` exempts the root and every ancestor of it, since `contains` is true for the empty path, for an equal path, and for prefixes ending at a '/'. Keys below the root keep the old skip for nested repositories.

The scanner's `getModifiedFiles()` now yields `RepoPath`, so `pathRanges` must become `Set<RepoPath>`. Its consumers, such as `TreeRanges.applySnapshot`, convert these to `FilePath`. A test should scan a repository placed one or more levels below the model base and check that its nodes update, and also that a sibling repository nested inside it is still skipped.